Several activities are cluttered with casts the compiler no longer needs. They cast `dip2px` results to int, cast adapter items to their bean or Serializable types, and cast `findViewById` results to view types. Each cast adds noise and a lint warning, and can hide a type mismatch. The code should read cleanly and compile warning-free, with identical runtime behaviour.

In CategoryActivity, `DensityUtils.dip2px(this,10)` is wrapped in an `(int)` cast. The comment beside it says the cast drops any fraction. `mAdapter.getItem(...)` is also cast to `Serializable` before `intent.putExtra("CLASS", ...)`. If `dip2px` already returns an int, the first cast does nothing, and the "drops any fraction" remark is misleading, so I'll remove that part of the comment. If the adapter is generic over the first-level class, `getItem` already returns that type, and it probably implements Serializable. In that case `putExtra` resolves to the Serializable overload without help. After removing the cast, the `java.io.Serializable` import is unused and goes too.

I'm not adding suppressions or changing adapter signatures. The other activities I'm cleaning up follow the same pattern: typed adapters, and `findViewById` with an inferred return type. One risk is overload resolution. If the class type also implemented Parcelable, or `getItem` returned Object, `putExtra` would become ambiguous or fail to compile, so I still need to check the adapter's generic parameter and the class's interfaces. The build serves as the test. A quick check that the receiving activity still gets "CLASS" and "POSITION" confirms behaviour is unchanged.